Merging another results file of the same manuscript into this manuscript's own results does not work. The merge coroutine treats both stores as the wrong type and relies on a merge helper that does not exist yet. It also picks the processor from a fixed field rather than the one the configured backend provides for a sample or non-sample manuscript. Wanted: read both stores, combine them with the engine's mergeTrails (own results first), save the result to the own store, and return it. Any failure should come back as a standard Kotlin Result failure. The collector/transform start path needs the right input types too.

CoroutineBridge has two kinds. Kind 0 rethrows any failure handed in on resumption, then launches a SinkCollector and a CoroutineStep on the captured scope with CoroutineStart.UNDISPATCHED, collector first. Kind 1 merges two trails. Today both kinds cast their fields to Source/Transformer and RuleSet, and `create` rebuilds the bridge with those same casts. Kind 1 calls TrailMerger.merge with a DispatchingFunction bound to `checker.environment.host.scope`. It catches any Throwable into a ResultFailure and returns `new Result(outcome)`.

The types are the problem. What gets stored in `first`, `second` and `scope` is probably a GestureScope and a TextFieldState for kind 0, and two ResultStores for kind 1. With the old casts the bridge would fail with a ClassCastException the moment it runs. The merge itself is worth defining as one small routine rather than inlining it here. It loads both ResultStores and returns the own results unchanged when the other store holds nothing. If the own store is empty it takes the other's results. Otherwise it calls the combine function with own first, so the own checks keep their order. It saves the merged bundle to the own store and returns it. I update every cast in `create` and `invokeSuspend` to match.

The processor also needs fixing. Which engine merges the trails should depend on the configured backend and on whether the manuscript is a sample. So I bind the DispatchingFunction to `checker.getEnvironment().getConfig().backend.processorFor(checker.isSample())` instead of walking a fixed field chain. The method name, signature string and opId 3 stay as they are.

For error handling I move to kotlin.Result.Failure, not a local wrapper. The DispatchingFunction's fallback branch is being switched to Failure at the same time, so callers can check one type. I don't construct Result directly from Java, because its boxed form is awkward to build by hand. Instead I return through SuspendBridgesKt.boxResult, which probably wraps the outcome the way Kotlin callers expect; that helper still needs a look. Adding the imports, and declaring Function2 with type parameters, keeps the file self-contained.

Other code has to agree with this. The CoroutineBridge constructors must accept the new parameter types, and SinkCollector and CoroutineStep must take a GestureScope and a TextFieldState. ManuscriptChecker must expose getEnvironment() and isSample(), and the config's backend must offer processorFor. I still need to confirm each of these. Kind 0 keeps its launch order and UNDISPATCHED start, so the collector reaches its first suspension before the transform step starts.

Tests should cover several cases:
- An empty other store returns the own results untouched and saves nothing.
- An empty own store receives the other's results.
- When both are present, combine is invoked with own first and the saved bundle equals the returned one.
- An exception from load, combine or save comes back as a Failure, not thrown.
- The processor used differs between sample and non-sample checkers.